Several shared APIs used by the news feed fragment have renamed their parameters: the connectivity helper, the front-section banner ad view provider, the purchase-flow presenter and its configuration. The fragment still passes arguments under the old names, so it no longer builds against those APIs. Update the fragment so it builds again. Pull-to-refresh, banner ad slots and the purchase flow must behave exactly as before, because this is meant to be a rename only.

The fragment calls `context.runIfInternet` with `onConnectionAvailable`/`onNoConnection` to either start a feed update or cancel refreshing. It builds `FrontSectionBannerAdViewProvider` with `adViewFrameResolver` and `frontSectionBannerAdStorage`. It opens the purchase flow with a `PurchaseFlowViewPresenter.Configuration` that sets `locallyInjectTranslation` and `reflectGlobalFrontSection` to true, plus an `onDismissCallback`. Since those declarations now take different parameter names, I only need to rename the named arguments at these call sites: `run`/`runElse`, `adViewProvider`, `bannerAdViews`, `handleActionsAsUniversalLinks`/`isNestedScrollView` and `onDismiss`. The lambda bodies stay untouched.

I'm keeping named arguments rather than switching to positional ones, because the order of these parameters may also have shifted. Named arguments keep the mapping explicit. The ad lambda keeps its `adViewFrameResolver@` label so the early `return@adViewFrameResolver null` still resolves. Relabelling it isn't needed.

The configuration flags are the riskiest part. Their new names describe different concepts from the old ones, so I still need to check the configuration class to confirm that each one maps one-to-one onto the old flag and keeps the same meaning. If they don't map cleanly, passing true for both could change the purchase flow's behaviour. Other callers of these APIs in the project probably need the same renames, so a project-wide build is the real check.

Tests should pin down three behaviours. A refresh with no connection cancels refreshing, and with a connection it starts a feed update. The banner slot sizing lambda returns null once the container is gone. Dismissing the purchase flow still runs the presenter pop logic.